The HTTP client test builds the server address by repeating the same "http://127.0.0.1:" plus port concatenation in more than one place. I want the base address built once and reused for each request path, so the test reads cleanly and stays consistent if the address ever changes.

In HttpClientTest, the test starts a local server, then builds the echo URI from "http://127.0.0.1:" and server.getAddress().getPort(). Later it builds the same prefix again inline for the "/missing" request. The duplication makes the missing-path line long and hard to read. It also means an edit to the host or scheme has to be made twice. This is purely a readability and maintenance cleanup; the requests sent do not change.

I'll compute a local String base once, right after server.start() inside the try block, since the port is only known then. Then I'll derive both the echo StringValue and the missing-path StringValue from it. The GET and POST calls keep using the same uri value as before, so their assertions stay as they are. The assertions on status "201", on the bodies, and on "404" for the missing path still pin down behaviour. No other code depends on this, and no new test is needed.